The decoder for the XInput DeviceResolution control reads its resolution values two bytes too early. It treats the first value as starting at offset 6, but two padding bytes follow the two CARD8 fields. Every printed resolution value is therefore shifted and wrong. The decoder should follow the real 8-plus-4-per-valuator layout.

Today DeviceResolutionCtl reads control_id as a CARD16 and then the two CARD8 fields, first_valuator and num_valuators. It then goes straight into the loop of CARD32 resolution_values. The Javadoc matches this: it says 6 bytes plus 4 per valuator, with no padding. The wire layout actually has 2 unused bytes after num_valuators, so the first value sits at offset 8. Because of that, the first CARD32 we read straddles the padding and the first real value. The last resolution value also runs 2 bytes short of where the control ends, which probably throws off whatever parses after it.

The fix is a packet.SkipBytes(2) between num_valuators and the loop, marked as unused, plus a Javadoc update to "8 bytes plus 4 per valuator", so num_valuators 2 gives 16 bytes. I skip the padding rather than printing it as a field, because the bytes carry nothing. A test should feed a control with num_valuators 2 and known values. It should check that both values decode correctly and that exactly 16 bytes are consumed. With num_valuators 0, the 2 padding bytes must still be skipped.